MainActivity checks the in-app update result against a hard-coded request code of 1001. If the code used to launch the update flow ever changes, results would silently go unhandled. The result check should always match the code the update flow actually uses.

Right now onActivityResult in MainActivity compares requestCode to the literal 1001 before switching on resultCode, where RESULT_OK logs that the user accepted the in-app update and other results count as dismissal. The number that starts the update flow probably lives with UpdateManager in the update use-case package. Two copies of the same magic number can drift apart, and the handler would then drop every update result with no error. I'll point the comparison at UpdateManager.REQUEST_CODE_UPDATE and import UpdateManager. I still need to confirm that this constant exists and equals 1001, and that the launch call uses it.

I prefer the shared constant over a local one in MainActivity, because the goal is one source of truth. The nearby comment still mentions 1001. It stays correct only while the constant holds that value, so I'm leaving it as is. A test should check that a result sent with UpdateManager.REQUEST_CODE_UPDATE and RESULT_OK reaches the accepted branch, and that any other request code is ignored.